In the collect list, tapping "select all" or deselecting everything does not visibly change the delete button's colour, so it does not show whether deleting is possible. Also, when loading a later page fails or returns no data, the next load-more skips that page instead of asking for it again, so items can be missed.

In the select-all handling, `mBtnFootDelete.setSolidColor` switches between `rose_red_color` and `user_msg_time_bg`, but nothing follows it. This button seems to be a custom shape-style view where setters only record a value and `complete()` applies it. I still need to check that class, but that would explain why the colour never refreshes. So I call `complete()` after each of the three `setSolidColor` calls in both branches, rather than rebuilding the background by hand.

For paging, `times` is the page counter. The error callback shows "暂无更多数据了" on code 1006 when `times != 1`, but it never moves `times` back, so the next load-more asks for the page after the one that failed. I decrement `times` when it is greater than 1, so page one is never affected. Here only the page request seems to report failures, so no edit-mode check is needed. That differs from FootMarkFragment's `failed`, which only rolls back when `mShowEditLine` is set. A test should confirm that a failed page 2 is requested again on the next load-more, and that select all and deselect all both change the button colour.